The reception detail screen for managers can lose track of which reception it is showing. It only knows its entry from the sticky tag-11 event it receives when it opens. If the screen is recreated after a later event has replaced that one, or after the process was killed, it picks up the wrong entry or none and crashes when it reads the id. A recreated screen should keep showing the same reception, as the related detail and step screens are meant to.

In onCreate the activity registers with EventBus, and the pending sticky tag-11 event fills managerListEntity. Then initView runs and recieveDetalViewModel is called with managerListEntity.getId(). The ReceiveRefreshEvent handler also reloads with that id. Nothing keeps the entry across recreation. After process death no sticky event exists, so the field stays null and getId() throws. If a later DataEvent has become the sticky one, the field may hold the wrong entry or stay null. I will save the entry in onSaveInstanceState. After registering, I will restore it when savedInstanceState is not null, so the saved value overrides whatever registration delivered. This is the same pattern I am using in the sibling activities.

The step screens store ParamEntity with putParcelable. I probably can't do that here, because ManagerListEntity likely isn't Parcelable. Rather than change the entity class, I'll write it to a JSON string with Gson, as ArchitectDetailActivity does. I still need to check that its fields serialize cleanly with Gson. One edge case remains: if the field was already null when state was saved, it restores as null and the screen fails just as it does today. A test should recreate the activity after another DataEvent is posted, and again under a simulated process kill. In both cases it should confirm that the detail loads for the original id.